The reload listeners and callbacks still declare their shared reload runnable holder as holding a nullable Runnable, and they log through AdsLogger. The wanted state has the holder typed as non-null and the logging routed through SdkLog, as in the rest of the SDK. Keeping these consistent matters so the reload code and its debug output follow one convention.

In this listener, reloadRunner is a Ref.ObjectRef<Runnable?>. On detach, its element goes to parent.removeCallbacks, and a debug line about doOnDetach is written through AdsLogger.logDebugIfEnabled. In ReloadingNativeAdListener2 the holder gets a Runnable right after it is created, so the nullable type is probably looser than needed. It also has to match whatever holder each caller passes in. Once the holder there is declared Ref.ObjectRef<Runnable>, this listener's parameter has to use the same type, or the constructor call stops compiling.

So I change the parameter type here and in the other listeners and callbacks that take the holder: ReloadOnAttachListener3, DetachReloadListener2, NativeAdReloadCallback, ReloadDetachListener, ReloadNativeAdCallback, and the onReload parameter. I also switch each logDebugIfEnabled call to SdkLog and keep the message text exactly as it is. The imports for SdkLog probably need a look too. A build check is the main test. A small test can then confirm that detaching removes the pending runnable and still logs the same doOnDetach message.